The tracking list's paging source is hard to read and maintain. Its base class, load parameters, paging state, return type, scheduler and Rx operators all go by short names that say nothing about what they are. So working out how a page is requested, which thread it runs on, and how errors are turned into a result means guessing. I want this source, and its sibling paging sources, written against the real paging and RxJava names. Paging must behave exactly as it does today.

Right now TrackingPagingSource extends n1.a_2. It overrides d(s1_2.a_2) to return a k_2 and b(t1_2) to return the refresh key. In d it reads the key with loadParams.a() and stores it in skipNumber, falling back to 0 when the key is null. It builds a ReqSkipNumber from that value and then chains .g(se.a_2.b), .b(CallbackDispatcher 9) and .d(ResponseCallback 7). From how the sibling sources use them, these are probably subscribeOn, map and onErrorReturn. b ignores the paging state and returns skipNumber.

I'll have the class extend app.paging.RxPagingSource. I'll override loadSingle(PagingSource.LoadParams), which returns io.reactivex.Single, and getRefreshKey(PagingState). I'll read the key through getKey(), and the chain becomes subscribeOn(Schedulers.io()).map(...).onErrorReturn(...). I'm renaming rather than rewriting, so the null-to-0 fallback, the request shape and the two callbacks with their numeric tags all stay as they are. getRefreshKey still returns the latest skip and still ignores the state. Whether that is the right refresh key still needs a look, but that is a separate step. The sibling sources move in step: RatingPagingSource, CoworkerDataSource, LoadsPageLoader, HistoryLoadSource and LoadPagingSource. In those, the api client lookup also becomes getApiClient().create(ServiceApi.class). The RxPagingSource base has to expose exactly these two method names, or the overrides won't compile.

A test should cover three things. A null key sends skip 0, and a key of 20 sends skip 20. After a load, getRefreshKey returns that same skip, whatever state is passed in. A failing request comes back as the value from ResponseCallback rather than as an error.